The JJ list screen test only confirms that a deal's name exists somewhere in the view tree before clicking it. It never checks that the deal name or the city ("Hangzhou") is actually visible to the user. The test should fail when either one is in the layout but not on screen.

Today JJListActivityTest waits until find(root, "Lake hotel with park tickets") returns a view. It then walks up the parents of that view until it reaches one with click listeners. A non-null result from find only proves the view is in the hierarchy. The text could be hidden, zero-sized or clipped and the test would still pass. The city in the title bar is not checked at all. To catch rendering regressions in the list cell and the title bar, I want an assertion about real visibility, not just presence.

The project has a helper, com.meituan.android.travel.Shown, with assertShown. I'll import it and call it on the deal name and on "Hangzhou" right after the wait and before the click walk. That keeps the new checks apart from the navigation logic. A short comment will say which parts of the screen each check covers. The test should fail if either text is laid out but not shown. Nothing else needs to change.